In the dashcam branch of the main screen's toolbar setup, the visibility argument passed to ToolbarConfig is the bare literal 0. It only means "visible" if you already know View.VISIBLE equals 0. The toolbar should behave exactly as it does now, but the code and its comment should state that visibility by name so readers don't misread it.

Inside the `targetdevice.isDashcam()` branch, ToolbarConfig gets `targetdevice.isDashcam() ? 0 : View.INVISIBLE` as its fourth argument. The comment above says that argument is 0, meaning View.VISIBLE. The check can't be false inside this branch, so the value is always 0. Because View.VISIBLE is 0 on Android, the toolbar already behaves correctly. The problem is only that the literal hides what it means, and the INVISIBLE alternative sits right beside it.

I'll replace the literal with View.VISIBLE and reword the comment to name the constant, which leaves the runtime value unchanged. I could also drop the redundant ternary, and the background-color ternary has the same redundancy. I'm keeping this change minimal and limited to readability, and leaving that cleanup for a separate change. No other code needs updating. If a test exists, it should confirm that a dashcam device yields a visible fourth ToolbarConfig value.